Screens read the logged-in user's details through a scattered user-utility helper. It has several overlapping accessors and lives in two package names, util and utils. The certification result screen should read name, certificate number and company from the single shared session accessor the rest of the app is moving to, so user data comes from one place.

Right now the certification result screen pulls userName, certificateNo and companyName by calling UserUtils.getUser(context) three times. Across the app the same helper is reached through both a util and a utils package, with getUser, getUserInfo and getUserId all in use. That makes it unclear which call is the real source of the logged-in user. The other screens are being moved onto UserSession, with getUserInfo for the profile and getLoginUserId for the id. So this screen should use UserSession.getUserInfo(context) and change its import to match. I keep the three separate calls rather than caching one object. That keeps the change a straight swap with no change in behaviour.

I still need to check that the UserInfo returned by UserSession.getUserInfo has getUserName, getCertificateNo and getCompanyName. I also need to check whether it can return null when no one is logged in, the same question as with the old getter. Once every caller has moved over, the old UserUtils import should be gone everywhere. A test should confirm the three fields shown here match the stored session user.